When a queued video-size poll runs after its player has been replaced or let go, the handler still asks that old player whether it is audio-only and for its video size. A player that is gone should not be asked anything. The poll should simply stop.

Right now, in the branch that polls for a video size, the handler first calls mp.mmIsAudioOnly() and then mmGetVideoWidth() and mmGetVideoHeight() on the player carried by the message. The check against mMediaPlayer happens only later, to decide whether to post the message again after 100 ms. So a stale player is still asked three questions before the loop ends. If that player has been released, those calls could act on a dead native object. The comment claims that a gone player "is no longer asked", but the code only stops re-posting for it.

I will move the identity test to the front and combine it with the audio-only test. Short-circuit order matters here: mp != mMediaPlayer must come first so that mmIsAudioOnly is never called on a stale player. With that guard at the top, the re-post no longer needs its own check, and I will merge the comments into one. Another option is to clear pending messages when the player is released. That is worth checking separately, but the guard in the handler covers messages already taken from the queue. A test should post the poll, swap or null out mMediaPlayer, and then confirm two things: no query methods are called on the old player, and no message is posted again.